Sharing to the system share sheet from the web page behaves inconsistently. A text share answers the page with "分享成功" a little after the chooser opens. A single-image share opens the chooser but never answers, so the page is left waiting. A multi-image share can open the chooser more than once and answer success more than once. Each kind of share should open exactly one chooser, with every downloaded image included, and should report success once, in the same way the text share already does.

Today the text share starts the chooser and then, if mListener is set, posts a "分享成功" map to it through a Handler with a 2000 ms delay. The multi-image path repeats that block inline after starting its chooser. The single-image path calls back only when the download returns a null uri. Its success branch starts the chooser and stops there. I'll move the success report into one private callSuccess helper. The text, single-image and multi-image paths each call it right after startActivity, so all three answer the same way. I'll also update the comment in the download callback, which currently says a successful single-image share never calls back.

The multi-image problem comes from the message payload. Each download callback adds its uri to imageList and sends a Message whose obj is that same list. By the time the handler reads an early message, later downloads may already have filled the list. The handler probably checks the list size against the number of images, so several messages can pass that check, and each one opens a chooser and reports success. Sending a snapshot, new ArrayList(imageList), makes each message carry the list as it stood when it was sent. Then only the last download's message holds every image. I'll keep the handler as it is and change only what it receives, but I still need to check how it compares the count.

For the test: sharing two images should start exactly one ACTION_CHOOSER, its EXTRA_STREAM should hold both uris, and there should be exactly one success result after the 2-second delay. A single-image share should start a chooser and answer "分享成功". The existing bad-image failure case should keep passing.